In the gift dialog's response handling for server-role lookups, the local holding the returned role list is called `listData2`. That name says nothing about its contents and reads too much like the `listData` wrapper it comes from. Give it a descriptive name so the branch is easier to follow, with no change in behaviour.

When the request args contain "serverId", the handler clears the busy state and pulls `listData.listData` into a local named `listData2`. If that list is empty, it sets the error state and returns false. Otherwise it takes the first entry as a `GameServerRole` and checks that entry's `roleList` the same way. The numeric suffix makes `listData2` look like a second copy of `listData` when it is actually the list of server roles inside it.

I'm renaming only the local, to `serverRoles`, and updating its two uses: the emptiness check and the `get(0)`. I'm not introducing a helper or changing the control flow, because the goal is readability alone. The empty-list and empty-`roleList` paths should keep returning false with the same error state. The variable is method-local, so nothing outside this method needs to change. No new test is needed, but existing behaviour for the empty-list and empty-role cases should stay the same.